The local variables in the WebIntent plugin use an "m" prefix: mRetValue in execute, and mPlugin for every PluginResult built in execute and onNewIntent. By common Java and Android convention that prefix marks member fields, so a reader can mistake these locals for instance state. That is confusing in a class that also has real fields like WICallbackContext and intentWhenOpenChecked. The locals should get plain, descriptive names that show they are method-scoped. Behaviour must stay exactly the same, including the keep-callback results sent back to JavaScript.

In execute, a local boolean mRetValue starts false. It becomes true either when a NO_RESULT PluginResult is sent with keep-callback set, which happens when there is no intent or it has already been checked, or after onNewIntent handles the launch intent. It is returned at the end. In onNewIntent, a local mPlugin carries an OK result with the resolved path, and in the catch branch another mPlugin carries an ERROR result with the exception message. Both are kept open and sent through WICallbackContext. None of these names are fields, yet the "m" prefix says they are. That is the whole problem: the code is misleading to read, but it behaves correctly.

I'm renaming mRetValue to retValue and every mPlugin to pluginResult. The new name follows the PluginResult type and reads naturally at each sendPluginResult call. Each declaration sits in its own block, so reusing pluginResult in several places causes no shadowing or clash. I'm leaving WICallbackContext and intentWhenOpenChecked alone, even though WICallbackContext is an odd field name. Renaming real fields is a separate change and might touch other code, which would still need checking. Keeping this to locals means nothing outside these two methods can be affected.

No other file needs to change, because locals are invisible outside their methods. There is no new behaviour to test. The useful check is that the existing flow still works: a second execute call, or one with a null intent, should still return true and leave the callback open with NO_RESULT. A share intent should still deliver its path with keep-callback, and an exception in onNewIntent should still report ERROR with the message. A compile plus those checks confirms the rename is complete.